Compiling the console class produces avoidable warnings and clutter. These come from a local variable that is assigned but never read, and from a needlessly indirect font setup. The same pattern appears in the class tree window. The code should say only what it means, with behaviour unchanged, so that real warnings stand out.

In the NorreZaConsole constructor, a font is stored in a local written with the fully qualified java.awt.Font, even though the plain name Font is already used for the constants. The local exists only to be passed straight to textArea.setFont. In keyboardAction, the new RKeyboard is assigned to labelaltura, which is never read. The constructor call is there only for its side effect, so the unused variable just draws a compiler or IDE warning. Its argument is built by concatenating three literals into "(quote Keyboard)". I'll pass the Font inline, drop the assignment, and write the string as a single literal. The resulting string is identical, so RKeyboard receives the same argument.

RClassTree has the same issue: node3 through node5 and test are never used, and rt is assigned but never read, so I'll clean those up alongside. There is no logic to test. I only need to confirm that everything compiles, the console font and colour look unchanged, and the keyboard and class tree windows still open.